Our app and its tests still use bare integer literals for Android framework values: the IME action code in the search bar's editor handling, the SharedPreferences mode, window feature and fullscreen flags, and the rotation pivot types. These magic numbers are hard to read and easy to get wrong. They should be replaced with the framework's named values, with no change in behaviour.

The test class opens the "settings" preferences with mode 0 and drives the search bar with onEditorAction(2), mirroring MainActivity, which checks actionId == 2 and opens those preferences with 0. SettingsFragment also passes 0, MainActivity's onCreate passes 1 and 1024, and SplashActivity builds its RotateAnimation with 1 for both pivot types. I'll use Context.MODE_PRIVATE, EditorInfo.IME_ACTION_GO, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Animation.RELATIVE_TO_SELF. These constants stand for the same values as the literals, so nothing changes at runtime. The test has to match the activity. If the two spell the action differently, a future edit to one could drift from the other without anyone noticing.

In the test I'll widen the android.content import to a wildcard so Context comes in next to SharedPreferences, and I'll add the EditorInfo import. The existing search assertion already pins the behaviour. Sending IME_ACTION_GO with "funny cats" must still land on the Google search URL. That assertion needs no new expectation, only the named constant.